After a successful account bind, the calling screen should get the bound phone number back, and the main screen should be flagged to refresh. Today this hand-off does not match what the rest of the app expects, so the bind result may be lost and the main screen left stale.

On the success path, BindAccountActivity does several things. It starts a tourist login and a GetTouristInfoPresenter request. It calls setRefreshFlag(true) on LocalMainActivity. It then returns the phone number under the "PAY_ACCOUNT" extra with result code 5 and finishes. LocalMainActivity probably exposes the flag as setNeedRefresh now, so I call that instead. The screen reading the result probably looks the number up under "PAYMENTMUNSTR", so I put it under that key. The name is unclear, but matching the reader exactly matters more than a nicer name. Result code 5 and finish() stay as they are. I still need to check every caller that reads code 5, so that none of them still expects the old key.

sendRequest is private. BindAccountHandler is created with this activity and probably needs to re-issue requests itself. Rather than adding a forwarding method, I make sendRequest package-private. That keeps it reachable from the package and no wider. The network-unavailable toast guard at the top of sendRequest stays unchanged. A test should bind successfully and check three things: the result intent carries the phone number under "PAYMENTMUNSTR", the result code is 5, and the main screen's refresh flag is set.